Several tabbed screens build the same fragment-list ViewPager adapter, but each uses its own copy from a different feature package. The recharge record screen, for example, imports an adapter from the recharge package. These copies should become one shared adapter that every screen uses, so paging behaviour is defined in one place and features stop depending on each other's internals.

The recharge record screen builds a list of fragments: consumption records first, then K-coin records. It hands that list and getSupportFragmentManager() to RechargePagerAdapter, attaches the adapter to vpRechargeRecord and sets the offscreen page limit to 3. Other screens do the same thing with different classes. OpenServiceActivity and FightAloneRecordActivity also borrow RechargePagerAdapter. TradingGamesActivity, TradingProxyListActivity and GameRecycleActivity use KfenPagerAdapter from the level package, and NewGameActivity uses RecommendAdapter. Since they all take the same (manager, fragments) pair, I am moving every caller to a single CommonViewPagerAdapter in the general adapter package. I prefer that to promoting one of the existing feature adapters, whose names and packages would keep pointing at an unrelated feature.

Before swapping, I still need to compare the old adapters. Any one of them might override getPageTitle, use a state-saving base class, or handle item positions differently. NewGameActivity passes a List<BaseTitleFragment>, so the shared constructor probably has to accept a list of any Fragment subtype. In this file only the import, the field type and the constructor call change; the fragment order and the offscreen limit stay as they are. Once I confirm there are no other users, the old adapter classes can go. A check should confirm that each screen shows the same pages, in the same order, and that tab highlighting still follows swipes.